The test run manager no longer builds. Several classes it depends on were recently reorganized: the step status mapper moved out of the parameterized-test util package, the step result service's iteration-scoped lookup was renamed to tell it apart from its other overloads, and the archiver's methods for finding and repairing test runs whose archive state disagrees with their parent were renamed. The manager should compile against these APIs again and behave exactly as before. That means step results are still picked per iteration, and archive consistency is still checked and repaired in the same way.

The manager calls into three APIs that have changed. It imports StepStatusMapper from the parameterized-test util package, but the class now lives in a status package. It looks up step results for a given run plus a step-result or iteration id through the two-argument findResultsForRun. It also asks the RavenEntityArchiver for invalid archived and invalid unarchived runs through findInvalidArchived, findInvalidUnarchived, fixInvalidArchived and fixInvalidUnarchived. All of these were renamed or moved, so the file fails to compile. I don't see any logic in the manager itself that needs to change.

The step result service had several overloads of findResultsForRun: run only, run plus id, and run plus iteration id plus status. Those were easy to mix up. The run-plus-id variant is now findByRunAndLatest, and the three-argument one used by the screenshot action is findResultsByMementos. I have two call sites to update. The first is where attachments for a run are collected by step result id. The second is the iteration status calculation, where an iteration present maps to the id-based lookup. The fallback in orElseGet uses the single-argument findResultsForRun, which still exists, so it stays exactly as it is. I have to be careful not to rename that call by accident, because it is the no-iteration path.

For the archiver, I map the names one to one. The detection check becomes findInconsistentArchivedTestRuns or findInconsistentRestoredTestRuns, still combined with the same "either list is non-empty" logic. The repair step becomes restoreInconsistentTestRuns followed by archiveInconsistentTestRuns. Reading the new names, fixing wrongly archived runs probably means restoring them, and fixing wrongly unarchived ones probably means archiving them. So I keep the old order: archived-side first, then unarchived-side. I should confirm that pairing in the archiver before relying on it, because swapping the two would silently invert the repair. The debug log messages and timing code stay as they are.

Other callers are being updated alongside this, including DefaultTestRunService, ExecutionStatusBeanFactoryImpl and DefectServiceImpl. The manager still imports DataDrivenTestChecks from the util package, and DefaultTestRunService now imports it from there too, so only StepStatusMapper moves for this file. It is worth searching the rest of the project for lingering references to the old archiver and step result method names.

I would rather rename the calls than add delegating shims under the old names. Keeping the old overload set alive would keep the ambiguity the rename was meant to remove. For tests, the main point is that behaviour is unchanged. With an iteration, the iteration status computation should use only that iteration's step results. Without one, it should fall back to all results for the run. The invalid-archive check should return true when either inconsistency list is non-empty and false when both are empty. The fix routine should invoke both archiver repairs, in the restore-then-archive order.